The app leaks memory and sometimes misbehaves around WebViews and background work. Preloading a selection of books leaves every offscreen WebView alive. When a page reports it has finished more than once, the preload skips ahead or starts overlapping loads. The throwaway WebViews used only to read the user agent are never released. Some screens stay referenced after they close, and a file stream can stay open when a copy fails. The icon cache also needs to cope with access from more than one thread. Preloading should advance exactly once per book, and resources should be freed when done.

Today `preloadSelected` builds an offscreen WebView for the first selected book. Its client's `onPageFinished` removes that book from `selectedWindows`, updates the title and calls `preloadSelected` again. `shouldOverrideUrlLoading` reloads redirected URLs into the same view, and a page can also finish several times for other reasons. So one book can fire the callback more than once. The second call removes nothing new but still calls `preloadSelected`, which starts another WebView for the next book while one is already running. These chains multiply. No WebView is ever destroyed, so each preloaded book holds a full WebView. I'll give the anonymous client a `finished` flag so only the first finish counts. That run destroys its WebView before moving on. A flag on the client is simpler than tracking the URL, and any late callbacks after `destroy` hit the guard and return. I'll update the comment above `preloadSelected` to match.

The same theme reaches other places. `iconCache` is probably read and written from more than one thread, so I'm wrapping it in `Collections.synchronizedMap` and typing it as `Map`. Any code that iterates over it still needs a look, since iteration needs its own lock. `pauseAutoRefresh` doesn't need to be static. I'm making it an instance method, and its callers need checking. In other classes, the user-agent probe WebView gets destroyed right after reading the string. `AFine` and `ASite` clear their static activity and field references in `onDestroy`, but only when the static still points at this instance. `AEditor` closes the input stream if opening the output stream fails.

A test should call `onPageFinished` twice for one book. It should check that the selection shrinks by exactly one, that only one next preload starts, and that the WebView is destroyed. Once the selection empties, selection mode should end.